The welcome pager test that adds a page at runtime does not really show the new page can be reached. It only checks which fragment reports itself visible, which is unreliable. It should confirm the pager moves to the added page and attaches its fragment.

Right now the test adds a third Fragment, calls notifyDataSetChanged, and moves to item 1. It then looks through the fragment manager for a resumed fragment whose getUserVisibleHint is true and checks that it is `second`. That proves little about the new page, because item 1 is not the page that was added. The check also depends on how the adapter sets the visible hint, and the pager is never measured or laid out. So whether fragments get populated at all probably depends on pager internals and not on the adapter.

I'll jump to item 2 and then measure and lay out the pager at 480 by 800, so it actually populates. Then I'll assert on structure rather than visibility: the page count is still 3, getCurrentItem is 2, and the fragment manager holds both `second` and `pages.get(2)`. Keeping `second` probably relies on the default offscreen page limit, which is worth keeping in mind if that limit ever changes. Because assertSame is no longer used, assertTrue replaces it in the imports.